Several files import `app.di.InjectorComponent` under the alias `SharedComponentProvider`, and `agreement.AccountHelper` under the alias `SessionManager`. The aliases hide the real type names, confuse search and navigation, and make comments disagree with the code. Drop them so every use names the actual type, with no change in behaviour.

Right now `ProgramDetailsViewModel` imports `app.di.InjectorComponent` as `SharedComponentProvider`. Its init block casts the `Application` to that alias and calls `injector.inject(this)`. The same alias appears in `WheelViewModel`, `PelroLixDetailsActivity` and `DefaultDeeplinkingActivity`. The deeplinking activity also calls `SessionManager.isLoggedIn()`, which is really `AccountHelper`. An alias is only a compile-time rename, so the casts already target `InjectorComponent`. Replacing it with a plain import and writing the real name at each use changes no runtime behaviour. I prefer this to keeping the alias and renaming the underlying interface, because that would spread much further for no gain.

The rewrite has to reach every alias usage, or a leftover reference will fail to compile. That includes the KDoc in `WheelViewModel` that names the alias in its `ClassCastException` warning. Other files likely carry the same aliases and still need a project-wide search. A successful build is the main check. An existing injection test, if there is one, should still pass unchanged.